The WeldaDor screens still inject and pass around the Premier Access action creator, even though they are a separate feature. This ties WeldaDor to Premier Access code. WeldaDor fragments and their shared navigation helper should depend on a WeldaDor-specific action creator instead, so the two features can change independently.

Today the WeldaDor confirm fragment imports `actions.PremierAccessActionCreator` and injects it into its `actionCreator` field. The same type appears throughout the WeldaDor package: in the authorize, select-area, conflict, ticket-confirm, purchase-agreement, duration, child-seat, facility-detail, ticket-select and time-select fragments, and in the `WeldaDorNavigation` interface, whose `navigateFromTimeSelect` and `navigateFromSelectionRoute` take it as a parameter. Because the navigation helpers take this parameter, I can't switch one fragment alone. Every implementer passes its field into those methods, so the interface and all fragments have to switch to `app.flux.actions.WeldaDorActionCreator` together, or the code won't compile.

The simplest approach is to swap the type in place and keep the field names, including the odd `activityCreator` and `sharedActionCreator`, and keep the existing injection annotations. That keeps the change to type references only. Some files use aliased annotations like `@Injected` or `@Qualifier`, which I leave alone. I still need to check that the DI graph provides `WeldaDorActionCreator` and that it offers every method these fragments call on the old creator. A test should confirm that each WeldaDor fragment gets the new creator injected, and that time-select and selection-route navigation still clear state and navigate as before.